The image picker screen's code is written against unclear one- and two-letter names such as `a.a.b.a_2`, `c_2`, `a()` and `j()` in place of the RxJava, Glide and AndroidX types and methods it actually uses. That makes it very hard to read, review or build against the real library APIs. The code should use the libraries' real public types and method names, and behaviour should stay the same.

The screen should also cache each selected photo from its full-size URL, the one the detail screen now loads, instead of the URL it uses today.

This screen currently holds a disposable container under an unclear name and builds its Glide requests with `asBitmapRequest()`, `withLoad(...)` and a target method simply called `a(...)`. The target is an anonymous subclass of a class named `c_2`, sized 720 by 1280. Its callbacks are two overloads both named `a`: one takes a bitmap and a transition, the other takes a placeholder drawable.

`saveAndExit` starts with a static `a(...)` on `a.a.b_2`, chains `.b(...)` and `.a(...)`, and subscribes an observer whose three callbacks are all named `a`. Dialog handling calls `dialog.a()` and `dialog.a(j(), "OwnProDialog")`. None of this says what it does. Judging by the shapes, these are RxJava 2's `Completable`, `CompositeDisposable`, `CompletableObserver` and schedulers, Glide's `CustomTarget` and `Transition`, and AndroidX's `DialogFragment` and `getSupportFragmentManager()`. The same pattern shows up in `ImageDetailActivity`, `ListWallPresenter` and `SplashActivity`, which are being moved to the real names alongside this file.

I'll write each call with the real API name that matches its role. The Glide chain becomes `asBitmap()`, then `load(...)`, then `into(new CustomTarget<Bitmap>(720, 1280))`, overriding `onResourceReady` and `onLoadCleared`. The save step becomes `Completable.fromAction(...)`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `CompletableObserver`. Its overloads map as follows:
- the no-argument one is `onComplete`, since it holds the finish/RESULT_OK logic;
- the `Disposable` one is `onSubscribe`, since it adds to the container;
- the `Throwable` one is `onError`.

The dialog calls become `dismiss()` and `show(getSupportFragmentManager(), ...)`. `onDestroy` calls `dispose()`.

Here I use fully qualified names rather than adding imports. That keeps the edit local to the lines that change and avoids touching an import block I'd otherwise have to rework. Cleaning up imports can come later. I also considered `clear()` instead of `dispose()` in `onDestroy`. Since the activity is going away, `dispose()` is the right match for what the unclear call most likely did, and it is what the presenter uses too.

One deliberate behaviour change: the loop over selected photos now loads `photo.getFullUrl()` instead of `getImageUrl()`. This matches the detail screen, which also switches to `getFullUrl()`, so the cached wallpapers are probably the full-size images rather than whatever `getImageUrl` points at. I should confirm in `Photo` that `getFullUrl` is always populated for picked photos. If it can be null, Glide will fail that load and the file simply won't be written.

These edge cases must not change:
- `saveAndExit` does nothing when `adapter.getPhotos()` is empty, so the screen stays open.
- On error it only prints the trace and stays open.
- The screen finishes only from `onComplete`.
- `onLoadCleared` keeps its empty body.
- `onDismissed` still dismisses first, then calls `presenter.incrementProCount()`, then opens `PurTestActivity`.

Every overload must land on the matching real callback. Swapping `onComplete` and `onError`, or the two Glide callbacks, would compile under the unclear names but silently change behaviour.

Apart from the sibling files already being converted, other code that still uses the unclear names, such as `DialogUtils.observableTransformer()` and `OwnProviderDialog`, still needs a look. This file compiles only if every referenced type resolves to the real library.

A test should check three things:
- Confirming with selected photos writes bitmaps under the cache dir's `FreeFireWall` folder, fetched from the full URL, then finishes or returns `RESULT_OK`.
- An empty selection leaves the activity running.
- Dismissing the provider dialog bumps the pro count and starts `PurTestActivity`.